Three overrides in WebViewClientProxy use a `return if (...) { ... return x } else ...` form that mixes an expression-bodied return with early returns inside the branches. The overrides are shouldInterceptRequest and both shouldOverrideUrlLoading overloads. This makes it hard to see what each method returns and draws lint warnings. Rewrite them in a plain early-return style that is easier to read. Behaviour must stay exactly as it is.

Right now shouldInterceptRequest starts with `return if (...)`. The favicon branch then returns a WebResourceResponse built from the "oifi_ui_favicon.ico" asset through its own inner `return`. The two shouldOverrideUrlLoading overloads work the same way. When mRealClient is null, they call judgeShouldOverrideUrlLoading and do an inner `return true`. Otherwise an else block hands off to mRealClient. So the outer `return if` never gives back a value from the first branch. That branch always exits early, which makes the outer return misleading. Kotlin accepts it, but it reads like the if-branch value matters, and tooling probably flags it as a redundant or nested return.

I'm changing each method to a guard clause: a plain `if` that returns early, followed by one final `return` of the delegate or super call. This is safer than going the other way and dropping the inner returns so the if stays an expression. That rewrite would need care with the Boolean and nullable types, and it invites small mistakes. Behaviour has to stay identical. A favicon request still gets the asset response. A non-favicon request still goes to super.shouldInterceptRequest. A null mRealClient still calls judgeShouldOverrideUrlLoading and returns true. A non-null mRealClient still has its result returned. The comment that documents the always-true case stays where it is. Tests should cover those four paths for both overloads.